The static helper for the block list is named ScanResultDao, and its methods are named as if they dealt with scan results and verdicts. In fact they read, add and remove blocked numbers, apps and network entries. The naming misleads readers and callers. Rename the class and its methods to describe the block list, and update every caller to match.

ScanResultDao is a static wrapper around BlockedItemDao that opens the database and delegates. Several of its names do not fit what it does. getScanResultsByType returns blocked entries of a given type: type 1 holds blocked numbers, and in the firewall service types 2 and 3 are picked by whether Wi-Fi is connected. updateVerdict actually deletes an entry, and its own doc comment admits this. insertScanResult and saveScanResults insert blocked items. So I am renaming the class to BlockListHelper and the methods to match, for example getBlockedItems, addBlockedItem, addBlockedItems and removeBlockedItem. I am also fixing the "despite its name" comment. This is a pure rename with no behaviour change, including the missing try/catch in the add methods.

Every caller has to switch over. That covers the firewall service's establishTunnel, ContactUtil, PhoneNumberMatcher, BlockedNumbersFragment and the Robolectric tests. Other call sites probably exist, so I need a project-wide search. The existing tests should still pass as they are, with only the names updated. They pin down that reading type 1 returns the saved entries in order, and that a failed bulk add still leaves the list writable.